The adapter sets progress bar visibility with a bare 0, and the music player's error listener compares the error code with a bare 1. Readers have to know the Android framework values to follow either. These literals should become the framework's named constants so the intent is clear, without changing behaviour.

In MyAdapter, two places store the item's progress-bar state with setProgressBarVisible(0): when a download restarts and its progress is reset, and when the button switches to btn_stop. The second place also calls h.progressBar.setVisibility(View.VISIBLE) right beside it. The stored value is probably applied later with setVisibility, so 0 means View.VISIBLE. I'll write View.VISIBLE in both places. It is the same integer, so nothing changes at runtime, but it now matches the live call next to it and makes clear what the stored state is. A wrapper method or boolean flag would be more churn than the literal calls for.

In the companion listener, the error check compares what with 1. I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN there, which also equals 1. Other setProgressBarVisible call sites probably use bare 8 or 4 too and still need a look. A test should confirm that the item state and the bar's shown visibility are still the same after these calls.